The null checks in ResourceStringProvider, and in several other classes, go through calls with opaque names like v3.l0_2.l and v3.l0_2.k. Nobody can tell what they do without digging. These checks should read as the standard Kotlin null-check intrinsics so the code is easy to understand and maintain. Behaviour must stay the same.

ResourceStringProvider checks its constructor's Context with v3.l0_2.l(context, "context"). Each of formatPlural, getText and formatString passes the value from the resources call to v3.l0_2.k with a label such as "getQuantityString(...)" or "getString(...)". From how they are used, l probably guards a parameter and k guards an expression result. The same pair shows up across many classes, and a MappingUtils doc comment even describes logic in terms of v3.l0_2.f. The cost is readability: a reader can't see at a glance that these are plain null assertions.

I'll map l to Intrinsics.checkNotNullParameter, k to Intrinsics.checkNotNullExpressionValue and f to Intrinsics.areEqual, each with a kotlin.jvm.internal.Intrinsics import. I'll keep the argument strings exactly as they are so any failure text stays the same. The other odd calls, such as n7.v_2.b0, are not part of this and stay untouched. This has to be done everywhere v3.l0_2 appears. I still need to check that v3.l0_2 has no behaviour the Intrinsics versions lack before relying on them being the same. A test should pass null to the constructor and confirm it still fails, and confirm the three methods return the resource strings unchanged.